The contact name loader is hard to read because its identifiers describe images, not names. The cache, the public loading method, the callback interface and its method, and the local variables all use image or bitmap wording, while the class only resolves phone numbers to contact names as strings. The naming should describe what the loader actually does. It should keep working as it does today: the same cache, the same default-name fallback, and the same asynchronous delivery. That way readers and callers are not misled about what they are handling.

Today the loader keeps a `HashMap<String, SoftReference<String>>` called `mImageCache` and exposes `loadDrawableForContact(phone_no, ImageCallback)`. On a cache hit where the soft reference has not been cleared, that method returns the cached string at once. On a miss it posts a job to the front of the background loader's queue. That job calls `getContactName`, then posts back to `mHandler`, which stores the result and calls `imageLoaded(bitmap, phone_no)`. Meanwhile the method returns `mDefaultName` right away. Every name here says image, drawable or bitmap, but every value is a contact name, so the code misleads anyone reading it.

I will rename along the domain. The cache becomes `mNameCache`, the method becomes `loadNameForContact`, the interface becomes `NameCallback` with `nameLoaded(String name, String number)`, and the locals become `name`. I will also fix the one comment that mentions `imageCallback`. The behavior stays exactly the same: the soft-reference miss handling, `postAtFrontOfQueue`, the cache write on the handler's thread, and the default-name return. I am leaving `BackgroundImageLoader` alone for now. Renaming it reaches further than this class, and that is probably better done separately.

The public method and the interface are renamed, and `mNameCache` is public too, so every caller and every implementer has to be updated in the same change. The call-log adapter is probably one of them. I still need to search the project for each old name, and the build will catch any I miss. A test should check three things: a cached name comes back synchronously; a miss returns the default name first and later delivers the resolved name through `nameLoaded` with the matching number; and after that callback the cache holds the name.